The default label is recognised in more than one way across the app: the labels screen and the rename/save action use one check, while other places, such as the session list, show the raw stored name. The app should treat and display the default label consistently everywhere, using one shared rule.

Right now UrlOrLaunchAction decides whether a Label is the default one with LabelChecks.isDefault. When it is, it saves under the name passed in as onAction rather than the label's stored name, because the default label is kept under a name that is not its stored one. AppUtils.isProductivityDefaultLabel appears to cover the same idea, and the labels screen and session list are moving to it. If this action keeps calling LabelChecks while the UI uses AppUtils, the two checks could drift apart and the save would pick the wrong name. I'll switch both the `value` and `isDefault` computations to AppUtils.isProductivityDefaultLabel and swap the import.

The save logic itself stays the same. The branch still casts onAction to String and launches on the view model's scope. What needs checking is that the two predicates agree for every Label. I also need to find any remaining callers of LabelChecks. A test should confirm that saving the default label uses the passed-in name, and that an ordinary label saves under its own name.